The tests need to send multi-pointer touch events with a chosen tool type and button state, for example a two-finger pinch on the desktop canvas. Right now only the remote input test can build multi-pointer events, and it can only make finger events without buttons. The wanted outcome is one shared way to build these events that every desktop test can use, so that building them is no longer copied from test to test.

In RemoteInputTest, the private touch helper builds its own MotionEvent. It reads SystemClock.uptimeMillis and makes one PointerProperties/PointerCoords pair per x,y pair, with ids counting up from zero and the tool type fixed to TOOL_TYPE_FINGER. It then calls the long form of MotionEvent.obtain with button state 0. DesktopControlTest now needs the same kind of construction for a pinch. It also needs the tool type and button state to be parameters. So I'm putting a package-private static event(action, toolType, buttonState, xy...) in DesktopControlTest and having touch here delegate to it with TOOL_TYPE_FINGER and 0. That keeps the event these tests get the same, and SystemClock is no longer imported here.

The other option is to copy the loop into DesktopControlTest. That would give two builders that could drift apart. Putting the helper on a shared base like AppTest is also possible, but it sits next to the other touch helpers, so I'll keep it there. No new test is needed for this file. The existing RemoteInputTest cases should pass unchanged, which shows that the shared builder still produces the same finger events.